The withdraw screen's remaining-balance preview goes wrong when the user types an amount with cents. Subtracting something like 33.33 can show a long floating-point tail instead of a clean figure. The preview should show the exact remaining amount, e.g. "€ 166.67" when 33.33 is typed against the 200 left after the earlier withdrawal.

In WithdrawActivity the preview computes newMoneyRemaining as a plain double, balanceAmount minus amount. Whole-euro inputs look fine, as in the comment's example where 250 minus 100 previews "€ 150.0". Cent values such as 33.33 have no exact binary representation, so the subtraction probably leaves a rounding tail that ends up in withdrawBalanceAmount_TxtView. I want the subtraction itself to be exact. Wrapping both operands with BigDecimal.valueOf works because it goes through each double's shortest decimal string, so 200.0 minus 33.33 gives exactly 166.67. I prefer this to formatting the double afterwards: it keeps the existing "150.0" style for whole amounts and does not hide the real error behind display rounding.

Whatever later reads newMoneyRemaining still needs a look, because its type changes from double to BigDecimal. The test should keep the earlier withdrawal flow and then type "33.33", expecting "€ 166.67". That pins down cent precision rather than just whole-number subtraction.